Side menu navigation is only tested in scattered pieces. NetworkCoverageMapTest drives the menu from the stores Map screen, SpeedTestTest checks Twitter and FAQs, and HelpDeskTest checks Home and Promotions. Nothing confirms that every entry in the menu is present, in the right order, and opens the right screen. I want one place that covers the whole side menu, so that a broken or reordered entry gets caught without relying on unrelated screen tests.

At present NetworkCoverageMapTest ends with theSideMenuOpensNetworkCoverageAndStores. It builds the locations Map activity, taps titlebar_left_button, searches the side_menu adapter for "Network coverage" and "Stores" by label, clicks the match, and checks the next started activity's class name. Because it looks entries up by label, it cannot catch a wrong order or a missing entry, and other suites repeat the same pattern for other entries. I am moving menu coverage into a dedicated test that walks the menu by position and checks the count, each label, that the menu closes after a click, and the started class for every entry. Given that, this test becomes redundant, so I am deleting it rather than keeping a partial duplicate.

Once it is gone, the ListView import and the locations.Map import in this file are no longer used, and I am dropping both. The remaining imports probably still serve the coverage-map tests, including View, which the feedback assertions just above use. The service-unavailable test stays as it is, and its closing brace becomes the end of the class. The menu-specific assertions in SpeedTestTest and HelpDeskTest go the same way. The new test has to cover Stores and Network coverage in their real positions, and it should assert that nothing else gets started after the last entry.